The lazily created request control no longer lines up with the camera request contract. Its request methods (getState, setRequestOptions, setTemplate, setTemplateParameters, stopCapture, submitCaptures, submitParameters, submitWithOptions) still declare a flow-style return type, while the contract and the async launcher they fall back on probably work with coroutine deferred results. awaitReady also calls a launcher routine under an outdated name. The class should build against the current contract and give callers a uniform awaitable result. Code outside the class also needs a static way to reach the underlying session, creating it on first use.

Right now every request method on UseCaseCameraRequestControl follows one pattern. It reads this.delegate, and if a CameraRequestSession already exists it forwards the call. If not, it hands a small lambda object to CoroutineLaunchers.startAsync on useCaseConfig.scope, which means the work runs once the session has been created. The declared return type of all these methods is RequestSuspendFlow. awaitReady is the only suspending entry point. When there is no session yet, it switches to the configured dispatcher through CoroutineLaunchers.runWithContext, using a CourseFetchContinuation.

The return type is the mismatch. Each method carries @Override, so its signature has to match CameraRequestControl. The startAsync branch most likely produces a kotlinx.coroutines Deferred, and the session branch returns whatever CameraRequestSession declares. I expect both the interface and the session now speak in terms of Deferred. I still need to confirm that against CameraRequestControl and CameraRequestSession, because neither is changing alongside this class. Once confirmed, the fix is to declare Deferred on all eight methods and import kotlinx.coroutines.Deferred. Both branches of each ternary should then agree on the type without extra wrapping.

I could also keep RequestSuspendFlow and adapt the Deferred into it at each call site. That would add a conversion layer in eight places, and it would still fail the @Override check if the interface has moved on. Matching the contract directly is simpler, and it keeps the delegate-or-launch logic exactly as it is. None of the lambda classes (TimedActionCoroutine, TemplateLambda, RequestLambda with its 26/27 tags, CaptureListLambda, CourseFetchContinuation) or the trailing arguments to startAsync need to change. The null checks on requestCallback and captureOptions through getClass() also stay as they are.

The launcher call in awaitReady should be the standard withContext routine on CoroutineLaunchers, not runWithContext. I need to check that CoroutineLaunchers exposes withContext with the same (context, block, continuation) shape. I also need to check that DispatcherProvider2.toContext still feeds it correctly. The behaviour should not change: an existing session is still awaited directly, and otherwise the code switches to the dispatcher and runs the fetch continuation.

For outside access to the session, the class already has a private static getDelegate that builds the session lazily and returns it. The simplest route is a public static requireDelegate that wraps getDelegate. That way the lazy creation and the AtomicBoolean guarding stay in one place. Making getDelegate public would widen an internal helper's name, and a separate accessor keeps that helper private. One edge case remains: calling requireDelegate before the session exists forces creation. That is the intended meaning, and callers should know about it.

For tests, each request method should be checked in both states. Before any session exists, the method should return a Deferred that completes once the queued work runs on the scope. After the session exists, the method should return the session's own Deferred. awaitReady should complete in both states too. The accessor should return the same session instance on repeated calls and must never create a second one. Cancelling a returned Deferred should probably surface CancellationException, since the file already handles that case.